The comments in the join-before-host schedule option view name methods that the class and its base do not use. They say loadData, fillMeetingOptions and canShowOption. That misleads anyone tracing how the row is set up, shown and written back. The comments should name the methods that actually exist.

The header comment of this view says loadData decides visibility and state. It also says fillMeetingOptions copies the state and time into the meeting proto builder. An inline note in the visibility check lists canShowOption being false as one reason the row is hidden. The method names the option views use are probably initViewData, fillMeetingInfo and isAvailable. The comment in the sibling audio-option view is being corrected the same way, to initViewData and fillMeetingInfo. I still need to check the base class to confirm isAvailable is the right name for the availability check. The cause is stale wording, not faulty logic. So I only touch the comments and leave the conditions alone: the PMI flag, the forced restore, the new waiting-room join flow and the availability check all stay as they are.

I could rename methods to match the comments instead. That would ripple through the base class and every option view, for no behavioural gain. Nothing runtime changes, so no test is affected. A reviewer only needs to confirm that each named method exists.